On the 3301 true-or-false pages and the 2400 words-into-a-sentence pages, the built HTML carries no answer keys. Those pages cannot mark the pupil's answers the way the general page does, so grading falls back to the server. Both page types should carry each question's key, hidden, so the page marks answers itself and the result screen's total agrees with it.

While parsing attributes, the builder already collects 3301 keys into judgeAnswers. The 2400 path has no branch in that attribute loop, so its keys are probably never kept anywhere. At the end, only the question_answer div is written for certain types, and nothing puts a key per question where the page script can read it. I add a branch for isdirect "2400" that fills answersList. After the existing answer block and before the closing divs, I emit one hidden p.true_answer with id true_i per key, picking judgeAnswers for 3301 and answersList for 2400. That matches the id scheme the general page probably uses, so the existing marking script can be reused without a new mechanism.

The 2400 branch goes before the 3302–3306 branch so those types keep their counting logic. A test should check that the HTML holds true_0 and true_1 with T and F in order for 3301, and true_0 with the sentence for 2400. It should also check that the result screen totals what the pages marked.